The home screen and a few neighbouring screens are hard to read because of placeholder names. The room list in the home fragment is called `detail1`, the lock callback's arguments are `i`, `i1` and `i2`, and the forecast days are `detailEntity1` and `detailEntity2`. Elsewhere there are names like `KeyManageAdapter_1`, `setHearPhone` and `getByte2String`. I'd like these renamed so each says what it holds or does. This is a readability cleanup before further work on this code. Nothing the user sees or the app does should change.

In the home fragment, the field that holds the owner's stay rooms is called `detail1`. It is filled from `stayOwnerRoomsBean.getDetail()`. It drives the pager counter and `myPagerAdapter.setDatas`, and it is indexed by `mPosition` in about half a dozen places. Those places are the open-door token request, the key-management hand-off, early checkout, the keyboard-password dialog and the lock status report. Every one of those sites reads `detail1.get(mPosition)`, and nothing in that name says it is the room list. I want to call it `rooms`, because that is what the pager pages through.

The Bluetooth unlock callback has the same problem. `onControlLockSuccess(int i, int i1, int i2)` says nothing about its arguments. I'll name them `lockAction`, `battery` and `uniqueId`, which I take to be what the lock SDK's control callback reports in that order. I should still check that against the SDK's documentation before relying on it. The body never reads these values, so a wrong guess would only mislead a reader, not break anything. `onFail(LockError paramLockError)` becomes `onFail(LockError error)`. The connect-failure comparison against `LockError.DEVICE_CONNECT_FAILED` stays exactly as it is. In the weather handler, `detailEntity1` and `detailEntity2` are plainly today and tomorrow, since they feed `fargmentHomeToday` and `fargmentHomeTomorrow`, so they become `today` and `tomorrow`.

I'm choosing plain local renames over a larger restructuring. For example, I could pull a `currentRoom()` helper out of the repeated `rooms.get(mPosition)` calls. I'm not doing that, for two reasons. First, a helper would tempt me to add bounds handling, and that is a behaviour change. Second, several comments already describe what happens when `mPosition` runs past a shrunken list or when the forecast has only one day. Fixing those deserves its own change with its own review. The comment that mentions `detail1` being null gets updated to say `rooms`, so the comments and the code agree.

The same cleanup reaches a few other files. `KeyManageAdapter_1` becomes `KeyManageAdapter`, which means renaming the class and its file and updating the import, field, constructor call and listener type in `KeyManageActivity`. The layout resource `key_manage_adapter_item_1` keeps its name, because renaming resources is a separate step. That activity's class description sits on a field at the moment, so I'll move it into the class Javadoc. In the mine fragment, `setHearPhone` becomes `setHeadPhoto`, its parameter becomes `fileId`, `getByte2String` becomes `getJpegBytes` since it returns compressed JPEG bytes, and `mBitmap` becomes `bitmap`. The `versionActive` parameters in the main activity and the mine fragment become `version`. The settings screen's capitalised local `Megabyte` becomes `megabytes`.

The renamed members are private fields, private methods, locals and parameters, except the adapter class. For the adapter, I need to search the project for any remaining `KeyManageAdapter_1` reference so nothing is left dangling. The `versionActive` and `stayShowAllWithPeopleSuccess` parameter renames don't affect the interface contracts, because Java doesn't bind parameter names. None of the serialized keys change either; the "info" extra stays "info".

There's no new behaviour to test, so the goal is to show that nothing moved. The project must compile cleanly with no stale references. A manual pass should run through the home pager, door opening with both success and a connect failure, key management, early checkout, the weather card, the avatar upload and the cache-size display, and each should behave as it did before the renames. If there are UI tests around the pager, they should still confirm two things. The key-management screen must receive the room at the current page index, and the status report must be tied to the room captured before the unlock call.